The RedStonePvP help output still reports the plugin version as "v-x1.2", but the plugin is now at 1.3. Players and server admins who run the base command with no arguments, or with "help", see the old version in the header line. That makes it hard to confirm which build a server is running and can confuse support conversations. Both forms of the help output should show "v-x1.3" in the header, and the rest of the help text should stay exactly as it is.

Inside onCommand, the player branch has two nearly identical blocks. One runs when args.length == 0. The other runs when there is a single argument equal to "help", ignoring case. Each sends a header of the form "RedStonePvP (v-x1.2)" with its own colour codes. After that come the developer line, a separator, and the list of commands. The version is typed into both header strings, so bumping the release leaves the help text out of date unless both are edited.

The smallest correct fix is to change "v-x1.2" to "v-x1.3" in both headers and touch nothing else in the formatting. I could pull the version into a shared constant, or read it from the plugin's description, probably getDescription().getVersion(). That would stop the drift, but it may not produce the "v-x" prefix, and it changes where the text comes from. Merging the two duplicated blocks into one helper is also tempting, but that is a separate cleanup. For now I'll keep the literal and edit both places the same way, so the two paths can't disagree.

Something else to check: the version in the plugin descriptor file, probably plugin.yml, should be looked at so it matches 1.3, and I should search the project for any other "v-x1.2" strings. A simple test would run the command with no arguments and with "help", and assert that the first message sent to the player contains "v-x1.3" in both cases.